In the online font list, the first action button should show a category icon that matches the user's region. Today a device set to Taiwan (zh_TW) probably gets the same icon as mainland China (zh_CN). Taiwan users should get their own icon, China users should keep theirs, and a test should lock this in.

The first action in the online font list is an ImageButton whose drawable is picked from the default Locale. Both zh_TW and zh_CN share the language "zh". So if the selection only looks at the language, which is probably the case, Taiwan falls into the China branch and shows ic_button_cat_cn. The fix is to tell the two apart by country. I could key on script (Hant/Hans) instead, but Locale.TAIWAN and Locale.CHINA carry no script subtag, so the country is the reliable signal. I still need to check the selection code and make sure other "zh" regions land somewhere sensible.

For the test in OnlineFontListTest, I set Locale.setDefault(Locale.TAIWAN), call start(), and assert that action(0)'s drawable came from R.drawable.ic_button_cat_tw. I read that with Robolectric's shadowOf(...).getCreatedFromResId(). Then I repeat with Locale.CHINA and expect ic_button_cat_cn, so both sides are covered in one test. The default Locale is global, so I save it first and restore it in a finally block. That keeps other tests from picking up a stray locale.